The Firm DAO implementation calls into Room through short, unclear method names: d(), g(), b(), c(), v(), i(), j(), h(), e(), a() and m() on the database, the insertion adapter, the query, CursorUtil and the statement. These names do not read as the Room API the class is built on, so the class is hard to follow and probably does not match the library's real methods. The Firm DAO and its sibling DAOs should call Room by its real method names. What the DAO does must not change: insert-or-replace, one transaction per insert, and an error when a lookup finds nothing.

FirmDao_Impl follows the usual Room DAO shape. An EntityInsertionAdapter<Firm> supplies an INSERT OR REPLACE statement and binds id, logoSrc, name and details. Both insert overloads check the thread, open a transaction, insert, mark it successful and end it in finally. getFirm acquires a RoomSQLiteQuery for "SELECT * FROM Firm WHERE Firm.id = ? LIMIT 1" and resolves column indexes. It maps only the first row, and if there is no row it throws EmptyResultSetException with the SQL in the message. Every Room call except DBUtil.query and the statement bind calls goes through a one- or two-letter method name, so the reader has to guess what each one is.

From the way each name is used, I can match it to a Room method. On the adapter, d() returns the SQL, so it is createQuery, and g(stmt, value) is bind. On the database, b() comes before the transaction, so it is assertNotSuspendingTransaction. c() is beginTransaction, v() is setTransactionSuccessful and i() in the finally block is endTransaction. On the adapter, j(array) and h(list) are the two insert overloads. RoomSQLiteQuery.e(sql, count) is acquire. CursorUtil.b(cursor, name) is getColumnIndexOrThrow, because the code needs a guaranteed index. On the query, a() in the error message is getSql and m() in finalize is release. I'm renaming these to the library's names instead of adding a wrapper or helper layer over the odd names. That would keep the unclear calls and add indirection to code that should simply follow Room's template.

One detail needs care. Two distinct adapter methods, j and h, both become insert. Java picks the overload by argument type, so Firm... goes to the array version and List<Firm> to the Iterable version, and the split between them stays the same. In the sibling FreeSessionsDao the single-entity i(freeSession) also becomes insert, and that resolves to the entity overload. Comments such as "The array goes in one transaction, so a failing row rolls back the rest" stay correct, because the transaction structure does not move.

Nothing else in the method bodies changes. The null checks that call bindNull, the moveToFirst mapping, the LIMIT 1 query and the finally blocks stay exactly as they are. The exception text still starts with "Query returned empty result set: " followed by the SQL, now read through getSql.

The same renaming has to happen across the other DAO implementations. InsuranceCompanyDao_Impl and FreeSessionsDao_Impl use the same short names, and their SharedSQLiteStatement uses a() and f(stmt), which become acquire() and release(stmt). A new ChatThreadDao_Impl should be written with the real names from the start. I still need to search the rest of the DAO package for leftover short calls, and check that the Room version in the build exposes these exact signatures.

Tests should show that the behaviour survives the rename. Inserting a Firm twice with the same id should leave one row holding the second values. A failing element in an array or list insert should roll back the whole batch. getFirm on a known id should emit that firm. getFirm on an unknown id should error with EmptyResultSetException whose message contains the query SQL, not emit null. A test of delete and re-acquire on the sibling DAOs would also confirm that statements are released and reused correctly.